The car exchange resume observer is written against unclear lifecycle types (i_2, g_2.a, k_2) instead of the standard AndroidX lifecycle API. That makes it hard to read and out of step with the other screen observers. It should use the AndroidX lifecycle types and keep its current behaviour: refresh the content view on every resume.

Today CarExchangeResumeObserver implements i_2. Its onStateChanged takes a k_2 owner and a g_2.a event. It calls ExchangeViewRefresher.refresh on fragment.binding.contentView only when the event equals g_2.a.ON_RESUME, and it ignores every other event. Those names say nothing about what they are. The sibling observers in this package and elsewhere are moving to androidx.lifecycle, so this one should follow and keep the code consistent.

I'll make it implement LifecycleEventObserver and use LifecycleOwner and Lifecycle.Event in the signature. The check becomes ON_RESUME. The behaviour must not change: one refresh per resume, nothing on other events. Whoever registers this observer probably needs the AndroidX Lifecycle type too, which still needs a look. A test should fire each Lifecycle.Event at the observer and confirm that contentView is refreshed only for ON_RESUME, including the first resume.